Uploading a program to the EV3 from the GUI does not hold together. The upload button's handler opens one kind of robot connection, but the upload task expects a different uploader type and a different owner panel. Uploading a program should go through the same connection that library installation uses, so the feature builds and behaves consistently.

Today UploadProgramTask keeps an Ev3Uploader, takes a ProgramUploadPanel as owner, and strips the path with PathUtils.lastPathSegment. It uploads the program into the source directory and the config file into the programs directory, then compiles using the bare file name. The listener that should start it builds an Ev3Connection and launches a separate UploadTask, so the types on each side do not match. LibraryInstallTask is moving to the same shared connection class and to World.lastPathSegment, so I am aligning this task with it. I could add an adapter from the connection to Ev3Uploader, but that would keep two upload abstractions alive.

I will change the field and constructor to take the shared connection and the UploadSelectionListener, and use World.lastPathSegment for the file name. The upload order and the directory keys stay as they are. The listener must construct this task instead of UploadTask. It should also run RobotXmlWriter to completion before connecting, so the config file exists when it is uploaded. I still need to check the remaining callers of the old uploader and path helpers. A test should pin down that a path such as "dir/Foo.java" compiles as "Foo.java", and that the output name is the text before the first dot, joined to the source directory with no separator added.